Saving an image reports success even when the PNG is never actually written, for example when compression fails or no output stream can be opened. That leaves an empty entry in the media store. A failed write should report failure and leave no empty file behind.

Right now SaveAction opens an output stream on the content resolver for the new uri and calls bitmap.compress into it if the stream isn't null. Then it unconditionally sets saved to true. That ignores the boolean compress returns. It also ignores the case where openOutputStream gives back null. In both cases the caller is told the save worked, and the inserted uri stays behind as an empty media entry.

I'll track whether the write succeeded, starting it as false so a null stream counts as a failure, and assign it from compress's return value. If the write didn't happen, I'll delete the uri through the content resolver and set saved to that flag. Deleting the entry rather than just returning false keeps the gallery clean. Exceptions still rethrow and close the stream through closeFinally as before, and the outer catch probably still handles them, though whether it cleans up the uri needs a look. A test should check that compress returning false, and a null stream, both produce false and no leftover uri.